Our view utilities offer several helpers for painting a rounded background, and their names disagree: `setRoundedBackground` means one thing on `ViewBackgroundUtils` and something else on `ViewUtils`/`ViewUtils2`. Call sites are hard to read and easy to get wrong. The names should be consistent across the codebase, with no change in how anything renders.

The background-helper names are being unified. In the wider codebase, `setRoundedBackground` is becoming the single name for the `ViewUtils`/`ViewUtils2` helpers that take per-corner radii or a border. The `ViewBackgroundUtils` helper that only takes a solid colour, one radius and a view keeps the same name today, which would invite confusion. So it gets a name that says what it does: a solid fill with corner radius.

In `CheckoutStripView`, the bind logic calls that helper twice on `viewHolder.rlCheckout`. When `checkoutSection?.is3dEnabled` is true it passes `sushi_black`. Otherwise it passes `color_transparent`. Both calls use `radius_12dp`. The else branch exists because recycled views keep their last state, so both calls must move to the new name together. If only one moved and the old name had gone, the build would break. Only the name changes; the colour, radius and target view stay as they are. A test or visual check should confirm that the 3D strip still shows the black rounded background, and that a recycled non-3D strip still resets to transparent.